The new cart's repository no longer matches the code around it. The v4 cart network client, the local cart db client, the old cart repository, the mapper registration and several model types have been renamed or moved, so this implementation cannot be built or wired. The repository contract also expects promo codes to be removable, which is not supported today. I want the repository brought in line with the current cart API and models so the new cart store works end to end: an item and a promo code sent to the cart should come back in the recalculated cart.

Right now CartRepositoryImpl calls network client methods that are probably gone, such as getCartInitial, updateCart, getCart, getBonuses, getFastAnalogs, createAddress and getCartSummary. It also uses the old named parameters, for example cartRequestApi and isFlagEnabled, and it imports types from packages that have moved: Address, AddressRequest, BonusesModel, CartUpdate, CartSummary, and the retryCatching and toDeliveryApi helpers. The old cart collaborator is driven through saveCart and updateCart. The db client is driven through getCartItems(isUnique = false) and setCartItems(ignoredIds). The cause is simply drift. The surrounding modules were reshaped, and this file still follows their earlier shape.

Most of the work is mechanical. I switch imports to AddressRepo, AddressRequestRepo, AddressResponseRepo, Bonuses, UpdatedCartItems and CartSummaryRepo, and I rename the client calls to fetchCart, fetchAddress, fetchDeliveryIntervals, useBonuses, initCheckout, updateCartItems and the others. Request DTO fields follow the new names: quantity and delay with offerId = null, offerIds and addressId for fast analogs, value for the promo code and the bonuses, and deliveryMethod built from deliveryMethodType.name.lowercase(). The mapper module now registers each mapper as mapperOf<Model, Dto>, so every getModelMapper call needs its type arguments reordered to model, DTO, then mapper type. If I left the old order in place, lookups would fail at runtime, not at compile time, so every call site has to be covered. RemoteConfigKey.isEnabled becomes an extension call.

Some methods cannot map one to one. syncCartChanges used applyFlag followed by saveCart. Now I run the old cart's syncOfflineChanges inside runCatching and only call loadCart on success, so a failure is returned unchanged and the cart is not reloaded. For getRawByKey I expect neither client to expose a raw endpoint, though that still needs a check. Answering an explicit UnsupportedOperationException failure beats inventing a call. The cart summary probably has no endpoint of its own either, so I take it from getCart(CartInitialRepo(), updateCartItems = false). Passing false matters, because the summary read must not push offline items. It still triggers loadCart on the old cart, though. removePromocode is new and delegates to the client with the user flag.

In getCart and updateCartItem, the old cart used to receive the mapped items through updateCart. Now I call loadCart instead. That means the item list is still mapped, and a mapping exception still fails the call, but the list is no longer handed to the old cart. The comments saying the old cart already holds the new items need a second look after this. In saveAddress, the blank-id branch moves to updateAddressDetails. That choice needs checking against the client to confirm it really creates an address, because a blank id has always meant "new".

Several behaviours remain as before. syncOfflineCart still returns early when remote config is off or the db is empty. It still retries twice with 1000 ms, and it only overwrites the db from a successful answer, now through getAllItems and replaceItems. getBonuses still uses this.cart inside cart.run, though its request now sends user.email and subscription where it used to send phone and pickupReady. Elsewhere, callers like CartLoader need the AddressRepo and app.flow4 imports, and the mapper module needs its registrations retyped.

A test should stand up the real startup modules against a stub server speaking the v4 cart API, with fakes for the user, remote config, recommendation and similar dependencies. It should also register the old cart's item mappers. It should then send an item and a promo code through the new cart store and assert that both come back in the recalculated cart. That check proves the renamed endpoints, the request field names and the reordered mapper lookups all line up.